Channel content requests always send a DtcId of "7", whatever the signed-in user's actual DTC is. Users tied to any other DTC are therefore served the wrong channel content. Channel listings and their paging should request content for the DTC the app has stored for the current user.

Today ChannelDataSource builds its request map in three places: the initial load, the load-after and the load-before paths. On the non-content-details branch, each of these sets requestData["DtcId"] to the literal "7". The data source has no way to know the user's DTC, so a constant was baked in. I want the value passed in at construction, as a String, so all three paths send the same thing. I prefer a constructor parameter over reading shared preferences inside the data source, because the data source has no Context and only receives the apiRequest, token, cacheKey, channelId and flags. The ChannelViewModel already reads the access token from AppSharedPreference, so it can read "dtc_id" there too and hand it down through ChannelDataSourceFactory to create().

One edge case is that readInt falls back to 0 when no "dtc_id" is stored. In that case the request sends "0" rather than "7". That may need a check against what the backend accepts. The getchannelcontentdetails branch never set DtcId and stays as it is. A test should sign in with a stored dtc_id and assert that the channel request body carries that value as DtcId. It should cover both the first page and the following pages.